Every catalog object class in this package, such as events, sequence generators, check constraints and MobiLink subscriptions, carries its own copy of the same reload routine. That routine runs the select, reads the row, relabels query errors and tells the owning set whether the object was added, changed or removed. The copies drift apart and are tedious to fix. Events should use the shared behaviour, with their own messages and query kept as they are.

Today SAEvent.load returns early when the event is already loaded and the load is not forced. Otherwise it fetches the event set, clears _isLoaded without calling unload(), and runs SQL_SELECT_EVENT with _name, reading the row if there is one. A failing query gets EVENT_ERRM_LOAD_FAILED as its localized message, and the query is closed in a finally block. The set then hears objectChanged or objectAdded. If no row came back, it hears objectRemoved when the event was loaded before, and an exception with EVENT_ERRM_WAS_DELETED is thrown. This is the pattern the sibling classes repeat almost word for word.

I keep the early-return guard in SAEvent and hand the rest to the shared helper's plain load variant. That variant only clears the flag, as SAEvent does now. The reload variant calls unload() first when a loaded object's load is forced, which SAEvent never did. I pass the set and both messages as suppliers so they are built only when needed. One small shift: the helper asks for the set after the query closes, not before it opens. I should confirm that the helper really closes the query and relabels the error the way the old code did.

Tests should pin down four cases:
- A first load reports objectAdded.
- A forced reload reports objectChanged.
- A vanished row on a loaded event reports objectRemoved and throws the deleted message.
- A failing query carries the load-failed message.